The year sign-in that guest mode opens has two faults. A password containing a space does not get the parent in, because the request URL is built with the raw mobile and password. When the sign-in request fails or returns something that is not the sign-in JSON, nothing happens: no message, no feedback. Parents need to sign in with any password they set, and to be told when sign-in failed.

In LoginActivity the background task builds the address as serurl plus "Login/" followed by params[0], params[1] and params[2], joined with slashes and inserted raw. A password such as "meera 123" therefore puts a bare space into the path, and the request does not get the parent signed in. The fix is to encode the mobile and the password with Uri.encode as path segments. The third part, the database string, I leave as it is. It already arrives in the form the server reads, and encoding it again would likely double-encode it. In onPostExecute, a null result or a non-JSON reply throws and lands in an empty catch. I want that catch to show the same red, indefinite "Something is wrong try again..." snackbar that LoginActivity_noayddl gets for the same case, so the two sign-in screens behave alike.

The year-login tests move to ShellTestBase, because I want to follow the sign-in into NavigationActivity and pick a year from the academic-year popup. One test stores a password with a space, signs in, switches year, and checks that DbCnString is saved as "Champ%20Sch01-2024". That also shows the database string survives without being encoded twice. A second test removes the parent's children so the server fails, then expects the error snackbar.